Several screens cannot look up their layouts and strings through the shared LayoutIds registry. This covers feed and inflight message items, toggle settings, the flight watch dialog, flight leg and flight status rows, check-in, city weather, expandable headers, the PIN screen and the upsell titles. Code that relies on this central table has no way to reach these resources. Every one of them should be exposed there, alongside the existing entries.

LayoutIds is a final class made of public static int fields, each pointing at a resource such as R.layout.watching_flight or R.array.tripTypes. Other code probably reads resource IDs from here rather than from R directly. The registry lacks entries for a group of layouts, including feed_item, toggles_settings and flight_status_result_fragment, and for two strings, comfort_plus_upsell_title and upsell_title. Callers that need those resources therefore have no registry field to use. I add one field per resource at the end of the class and keep the existing style, which is mutable static ints.

Some of the new resources belong to the com.cynorix.mobile.android package, so for those I use the fully qualified R instead of the plain R that the existing fields use. I still need to check which R actually defines each resource. Two names, COMFORT_PLUS_UPSELL_TITLE and UPSELL_TITLE, are in upper case, unlike the rest. That is probably so they match whatever names their callers already expect, but it is worth confirming. The XML resources and the calling code change separately. A build that compiles, plus a check that each new field resolves to a real resource, is the main test.